The FHIR provider imports its Observable, Single and Completable types and its network response type from packages with unclear names (am, vo) instead of RxJava and OkHttp. The other providers it works with use io.reactivex and okhttp3, so the types do not line up. It should use the standard libraries so it matches them.

Today the FHIR provider imports Completable, Observable and Single from am, and a response type HttpResponse from vo. The names of these packages are unclear. fetchValidatedWithCache takes an Observable<HttpResponse>, and its doOnNext parses a copy of each response body so the bundle can be checked without using it up. The sibling providers are moving to io.reactivex types and okhttp3.ResponseBody, including BaseCacheProvider, FeedProvider, DocumentProvider and LMSProvider. FeedProvider is moving its service from Observable<HttpResponse> to Observable<ResponseBody>. If this file keeps the old types, the observables that ApiServices returns probably will not match the parameter.

I will change the three Rx imports to io.reactivex. Rather than keep a separate HttpResponse type, I will use okhttp3.ResponseBody, because that is what the API layer and the other providers use. The body of fetchValidatedWithCache should still work, but I need to check that the calls it makes on each response exist on ResponseBody. I also need to check every caller, and the other imports such as nb.FHIRCBResource, still need a look. The key test is that the provider compiles and fetchValidatedWithCache accepts a ResponseBody stream from ApiServices. The response body must also stay readable after validation, so the cached and returned FHIRBundle are unchanged.